On the transaction details screen, tapping to call needs the CALL_PHONE permission. If the user has denied it permanently ("don't ask again"), the tap silently does nothing. Instead, the user should be told and offered a way to the app settings to grant it.

The permission launcher callback in TransactionDetailsFragment only receives the grant result. When it is true, I read viewModel.phoneUri back and call it if it is non-null. When it is false, nothing happens. That is fine for a one-off denial, where the next tap asks again. After a permanent denial, though, the system no longer shows the prompt, so the result is always false and the button looks broken. To tell the two cases apart, I check ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE after the denial. If it returns false, the denial is probably permanent.

For the response I use the existing showPermissionSettingsDialog helper with the framework_permission_denied_message string rather than building a new dialog here. I still need to confirm what its two leading arguments expect; I pass the fragment for both. The same false rationale also shows up when the user simply dismisses the prompt, so that edge case needs a look. A test should check that a denial with no rationale shows the dialog, and a denial with rationale does not.